The ring-queue helpers in ArrayUtil have names that hide what they do. newIntArray, addSlot, popSlot and clearSlot sound like generic array or slot utilities, but they build and drive a fixed-capacity FIFO queue. Callers such as LevelRenderer read confusingly. Rename them so the queue behaviour is obvious at each call site.

The helpers share one layout, commented as a ring queue. Index 0 is the head, 1 the tail, 2 the record size and 3 the capacity, with records starting at 4. addSlot advances the tail and returns false when the next position would meet the head. popSlot copies the head record out and advances the head. clearSlot resets both indices. None of these names says "queue", and newIntArray reads like a plain allocator, which misleads the reader at the call sites in LevelRenderer.

I'll rename them to newQueue, enqueue, dequeue and clearQueue and leave the bodies untouched, so the full/empty rule and the capacity stay exactly as they are. Every caller has to follow: the LevelRenderer setup, item add, draw loop and clearItems, plus ToolkitTest. I should probably search for other users too. The existing wrap-around test already pins down FIFO order across the wrap, the refusal when full at capacity minus one, and head equal to tail when empty. It only needs the new names.